The gamepad screen refers to helpers that are not where it looks for them. It imports LayoutUtils from a layout package and calls NetworkUtils for an input-access check, a motion-sensor check and a readable registration error, under names the helper class does not provide. The screen should build again. The leanback/TV check should decide input access, and motion emulation should only turn on when all the needed sensors exist. Registration failures should still show their code and a readable reason.

GamepadActivity reads three things from NetworkUtils. It sets hasInputAccess during setup, gates motion emulation in initSensors together with the emulateMotionSensor preference, and turns a registration exception's reason into display text for PS4 or the other platform. The names it uses, checkInputAccess, supportsMotionSensors and getErrorMessage, do not match what NetworkUtils offers. The LayoutUtils import points at a layout package. So the activity cannot compile as written.

I would rather keep the activity's calls and the helper class in line than spread device checks across files. So I am putting the device checks into NetworkUtils beside the ad and error helpers. isTelevision compares the UiModeManager mode type with UI_MODE_TYPE_TELEVISION. isSensorSupported requires an accelerometer, a gyroscope and a rotation vector sensor, which are the three sensors initSensors goes on to fetch with getDefaultSensor(1), (4) and (11). I am also adding supportsAccelerometer, remapAxes and lowPass there for the tilt and smoothing arithmetic. The error text comes from getErrorName, probably the existing switch that falls back to an empty string. The activity then only needs renamed calls and the import moved to util.LayoutUtils. I still need to check that LayoutUtils really lives in that package.

Edge cases are a null UiModeManager or SensorManager, where both checks return false, and a device that lacks only the rotation vector sensor, where emulation stays off. Tests should pin these down. They should also cover the -1 code path, which shows only the reason, and remapAxes for each rotation: x and y turn, and z stays the same. For lowPass, a null previous returns a copy of the input, and alpha 1 follows the input at once.